The binding classes for our layouts, including the company chat header binding, look up child views through a scattered set of homegrown helpers. Some import one package's ViewFinder and some import another's, and the method is variously called findChild, find or findChildViewById. This inconsistency makes the bindings harder to read and maintain, and it ties them to private utilities for something the AndroidX view binding library already does. Every binding should resolve its views the same way, through the standard library lookup. Behaviour must stay the same: a missing required view still fails the bind.

The chat header binding's bind method walks a labelled missingId block. For each id from boss_img through user_salary, it assigns the id to a local, fetches the child with ViewFinder.findChild from the viewutil package, and casts the result to the declared type. If any lookup returns null, it breaks out so the code after the block can report which id was absent. Only a complete set of views reaches the constructor. user_line is the one lookup with no cast, and the comment says it may be any View subclass.

The underlying problem is duplication rather than a single bug. This file imports viewutil.ViewFinder, while sibling bindings such as SuitPosItemBinding, SystemResumeListItemBinding and ResumeClassItemBinding import views.ViewFinder and call it through three different method names. Nobody can tell at a glance whether these helpers behave identically. I would rather not have to audit each one, so I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library itself provides.

I considered consolidating on one of the in-house ViewFinder classes instead. That still leaves a private helper to maintain, and it would still require agreeing on which package and method name wins. Using the library call removes the question entirely. In this file the swap is mechanical: replace the import and rename each call. I'm keeping the existing explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the declared types visible. In SystemResumeListItemBinding the old code relied on inference with no casts, and that style still compiles with the generic library method. The uncast user_line lookup stays uncast, so any View subclass still binds there.

The main edge case is lookup semantics. I need to confirm that findChildViewById searches the root's descendants the same way viewutil's findChild did. As I understand it, the library version probably searches beneath the root's children rather than matching the root itself. That matters only if one of these ids belongs to the root view. In SuitPosItemBinding and SystemResumeListItemBinding the root is already taken by casting rootView directly, not by a lookup. I still need to check that none of the 25 ids here is the root's own id in the chat header layout. The null check and the break to missingId are unchanged, so a missing view still aborts the bind.

Beyond this file, every other binding that imports either ViewFinder needs the same treatment, and several of them are being converted alongside this one. The module also needs the androidx viewbinding artifact on its classpath. It is probably already there through the view binding build feature, but the build configuration still needs a look. Once no binding imports viewutil.ViewFinder or views.ViewFinder, those helpers may be unused. Whether to delete them is worth checking, but that is separate work.

For testing, I want an instrumentation or Robolectric test that inflates the chat header layout and calls bind. It should check that each field, including user_line, is non-null and of the expected type. A second case should inflate a layout variant with one required id missing, such as skill_text, and assert that bind throws rather than returning a partially filled object. Together these pin down that the library lookup finds the same views and that the failure path is unchanged.